The lock pattern screen has local names that are hard to read. Both countdown timers shown in the wrong-attempt dialogs are held in a variable called `Count`. It is capitalised like a class and says nothing about what it holds. The intruder-photo code reads the last stored intruder id into a variable whose name is misspelled ("Stroed"). The same misnamings turn up in the sibling lock activity, so the cleanup should be consistent across both. Behaviour must not change: same timers, same durations, same database lookups and log output.

In the lock pattern activity, two places build a `CountDownTimer` and keep it in a local named `Count`. One runs for a fixed 30000 ms and the other for `currentFreezeTimer`, both with a 1000 ms tick. Each timer updates the dialog's countdown `TextView` on tick and is then started. Separately, the intruder-photo loading reads `intruder_activity_last_stored_intruder_id` from preferences into `lastStroedIntruderId`. It logs that value, then steps backward from it for `Constants.INTRUDER_PHOTO_COUNT` entries to fetch each `Intruder` through Cupboard. Nothing here is functionally wrong. The trouble is that an upper-case local reads like a type at a glance, and a misspelling gets copied and is harder to search for.

I'm doing a straight rename: `Count` becomes `countDownTimer` in both dialogs, and `lastStroedIntruderId` becomes `lastStoredIntruderId`. Every use inside the method must follow, which means the `start()` calls, the log line and the `lastStoredIntruderId - i` calculation in the loop. I considered lifting the duplicated timer-plus-dialog code into a shared helper, since the two blocks are nearly identical. That would go beyond a naming pass, though, and would change the structure of code that ties into handlers and dialog dismissal. I'm keeping this purely cosmetic. The log text "Unlock Last ID : " stays exactly as it is.

The same misspelled intruder id variable appears in the lock activity, and I'm fixing it there too. There I also rename the `imageView1` field to `lockScreenBackground`, since that view is what receives the Glide-loaded image or the chosen background color. The resource id `R.id.image_1` is not touched, so layouts need no edits. These are all locals or a private field, so no other class can depend on them. I should still grep the project for any leftover `Stroed` spelling.

A compile is the main check. For tests, the countdown dialogs should still count down from the same durations and dismiss as before. Intruder photo loading should still fetch the same ids, from the stored last id back through `INTRUDER_PHOTO_COUNT` entries.